In the Phom table, one field in the card game state means two things: the count of draws this round and the seat that plays first. Tie-breaks in seat ordering, and probably the draw count, come out wrong. Clearing seats at round start also needs each kind of seat to empty and lay out its own parts.

When a round starts, PhomTable sets state.handCount to the starting position. The slot-ordering code then compares two seats whose selectedIndex values are equal. It works out each seat's order as (seat - handCount + 4) % 4. But CardGameState also means handCount to count draws this round. Any code that bumps it on a draw probably shifts the starting seat that the tie-break measures from. The fix is to give the starting seat its own field, discardSeat, and to read it in both places. Reusing handCount with a comment would keep the clash. The start seat also moves on one seat with each taken card, so the two values cannot share storage. All other readers and writers of handCount still need a look, to decide which meaning each one wants.

Clearing players at round start calls reset() on each seat. That becomes setupContent(). It is a per-seat hook on TweenedSprite that SlotLayout, PhomPlayerView and the other seat classes override. PhomPlayerView's override also zeroes its new takenCount. A test should check two things. First, that tied slots are ordered relative to discardSeat, including the wrap-around when a seat index is lower than the start seat. Second, that clearing seats resets selection and taken counts.